The generated binding classes for our layouts, including the role-selection feature-image-first item, call into ViewDataBinding through single-letter methods, g for inflation and a for binding an existing view. The doc comments repeat those names, so readers cannot tell what a call does without opening ViewDataBinding. We want every binding factory, and the comments describing it, to refer to the base-class entry points by descriptive names that say whether they inflate or bind. Inflate and bind behaviour should stay exactly as it is, and this should hold consistently across all the binding classes.

Right now ItemRoleSelectionFeatureImageFirstLayoutBinding has a set of static factories. The inflate overloads end in ViewDataBinding.g, passing the item_role_selection_feature_image_first_layout resource, a root, an attach flag and a component. The bind overloads end in ViewDataBinding.a, passing the view, the same resource and the component. Every result is cast to this abstract type. The overloads that take no component pass null, and the single-argument inflate also passes a null root and false. The class header comment and the inline comments name g and a directly, so the documentation is just as opaque as the calls.

What I want is for the base-class entry points to read as inflateInternal and bind. The sibling bindings are moving to those names at the same time: FragmentLoadingDialogBinding, ItemRoleSelectionHeaderLayoutBinding, ItemHowToUseViewBinding and ItemDropDownLayoutBinding. This file has to follow, or it will point at names that no longer mean anything to the reader. I could add local helpers here that wrap the short names, but that would leave each binding class explaining the base class its own way. Renaming the targets at the call sites keeps every generated binding identical in shape.

The arguments do not change. Each call keeps the same layout resource, the same fixed null root and false in the short inflate, and the caller-supplied root and attachToRoot in the long one. The casts stay, along with the comment warning that a binding of another class causes a ClassCastException. I also have to rewrite the header comment and the inline comments so they name inflateInternal and bind. Otherwise they describe calls that no longer appear in the code.

ViewDataBinding itself has to expose methods under these names with the same parameter lists. Those are (LayoutInflater, int, ViewGroup, boolean, Object) for inflation and (View, int, Object) for binding. That class and any binding classes not listed here still need a look, so that no caller of g or a is left behind. A test should inflate this layout through each overload and check three things: the result is an instance of this binding, the short overload returns a view with no parent, and bind on an already-inflated view returns a binding of the same class. Compiling the whole module is the main check that the rename is complete.